The draft room screens don't build. The draft room listener interface declares its room-state accessors (ranking source manifest, points-based win system, autopilot, draft room state, on-the-clock, login id) as properties. The draft room fragment that implements it overrides them as functions, and the player pool, queue, draft order and settings fragments read them as properties. The Hilt-annotated fragments also don't compile against their generated base classes. I want the interface, its implementor and its callers to agree so the module compiles again, with no change in how drafting, the stat headers or the settings screen behave.

Right now `DraftRoomListener` exposes `rankingSourceManifest`, `isPointsBasedWinSystem`, `isAutopilotOn`, `draftRoomState`, `isUserOnTheClock` and `loginId` as `val`s. `DraftRoomFragment` implements them as `override fun getDraftRoomState()`, `override fun isPointsBasedWinSystem()` and so on. Those overrides don't match any abstract member, so the implementor fails to compile. The player pool fragment reads the members as properties in several places: `onStart`, `refreshStatHeaderAndPlayerPoolAdapter`, `shouldEnableDraftingOption`, the ranking check and the new-state event handler. It also reads `mPlayerPoolAdapter!!.isDraftButtonEnabled` as a property.

I'll make the interface match what the implementor already does. Each member becomes a function, and nullability matches what callers can actually get. `getRankingSourceManifest()` returns a nullable, and the ranking check already branches on a null manifest and treats every non-ADP, non-default source as unranked. `getLoginId()` and `getPositionLabel()` become nullable too. Keeping the properties and rewriting the implementor would also work. But the implementor's functions read from a service that may be absent and fall back to defaults: 0 for the room state, `true` for the points system. Function form states that directly, and it is less churn than rewriting those overrides.

In this file the call sites become `it.isUserOnTheClock()`, `mListener!!.isPointsBasedWinSystem()`, `it.getDraftRoomState()` and `mListener!!.getRankingSourceManifest()`. `isDraftButtonEnabled` becomes a function call; I still need to check that the adapter actually declares it as a function. The queue, draft order and settings fragments need the same property-to-call edits. Settings now passes a possibly-null login id into `getString(R.string.logged_in_as, ...)`, which would probably render as "null". I should check whether that can happen in practice.

The Hilt fragments extend the generated `Hilt_...` classes directly. For that to compile without relying on the bytecode transform, the annotation has to name the real base class. So I'm changing each one to `@AndroidEntryPoint(Fragment::class)` and importing `androidx.fragment.app.Fragment` where it's missing. `DraftRoomFragment` also needs the `navArgs` import pointed at the fragment extension. It calls `getState()`, `isConnected()`, `isDisconnected()` and the autopilot/suspended accessors as functions, so those classes need a look to confirm they declare them that way.

Edge cases are mostly about preserving semantics. `shouldEnableDraftingOption` must still return false when no listener is attached. It returns true only when the user is on the clock and the room state equals 2. The draft-enabled event handler still acts only when the event flag differs from the adapter's current state, and it can still leave the button disabled if the room state isn't 2. The win system flag is still read only on the league-rules refresh, so it stays false until then.

A test should first pin down that the module compiles with the Hilt annotations. With a fake listener, it should cover `shouldEnableDraftingOption` for each combination of on-the-clock and room state 2 versus other values, plus the no-listener case. It should also cover the ranking check with a null manifest returning false, and `onStart` recomputing the draft button from the listener's current state.